The V2 visual container fragment, the one with two tabs, refers to its refresh-layout types, listeners, event class, click subscriber, tracker and EventBus message classes through short package names such as api, listener, constant, event, action, analytics and message. Those names do not match the packages the project actually uses, so the fragment cannot compile alongside the sibling fragments being brought in line. It should build against the real SmartRefresh classes and the project's own component classes. Pull-to-refresh tab animation events, click handling, analytics and per-page retry wiring should behave exactly as they do now.

Right now the fragment's imports come from short, bare package names: RefreshHeader and RefreshLayoutEvent from api, RefreshState from constant, HeaderMovingListener and RetryListener from listener, ActionEvent from event, ClickAction from action, EventTracker from analytics, and MessageEvent and RedMessageEvent from message. None of these match what the rest of the project uses. VisualContainerFragment, DynamicFragment and NewsContainerFragment are being moved to the same set of real types: the SmartRefresh api, constant and listener packages, com.galnera.component.event.Event, SubscriberExtension, BaseUMTracker, and the com.galnera.utils.eventbus messages. This fragment has to match them, or it will not compile against the shared base classes and widgets.

The fix is more than rewriting package prefixes, because several class names differ too. RefreshLayoutEvent becomes SmartRefresh's RefreshLayout. HeaderMovingListener becomes SimpleMultiPurposeListener. RetryListener becomes OnRefreshListener. ActionEvent becomes Event, ClickAction becomes SubscriberExtension, and EventTracker becomes BaseUMTracker. Each use site has to follow. That covers the anonymous listener passed to setHeaderMovingListener and its onStateChanged parameter type, the four ViewClicks.clicks(...).subscribe calls, the two places that read getRetryListener() from the current MomentPageListener page, and the onEvent override. The onEvent override matters most. Its parameter has to be Event so it still overrides BaseFragment's handler rather than quietly becoming an overload. I probably need to confirm BaseFragment declares onEvent(Event).

One alternative is to keep the short names and add small shim classes in those packages. I am not doing that. The sibling fragments already use the real types, and shims would duplicate types that have to interoperate. An OnRefreshListener from a page could not be passed to setRetryListener if the two sides disagreed on the type. Pointing at the canonical classes keeps the fragment, the pages and the refresh layout working with one set of types.

I want behaviour to stay exactly the same. The onStateChanged switch still acts only on RefreshReleased and None and ignores every other state. It posts the same two action strings, actions_start_tab_visual_anim and actions_end_tab_visual_anim, now wrapped in Event instead of ActionEvent. The publish click still opens ContributionsDialogFragment when an activity is present, calls trackPublishClick, and tracks "post_index_app" with the same description text. The top-bar handler stays empty so taps are consumed. Edge cases to check: SmartRefresh's RefreshState has to expose constants named RefreshReleased and None for the switch to compile. SubscriberExtension has to offer an onCall(Void) to override. setRetryListener on the refresh layout should probably accept OnRefreshListener, and MomentPageListener.getRetryListener should probably return it; both still need a look. The existing unchecked MomentPageListener cast stays as it is.

Beyond this file, I need to check that anything subscribing to the tab animation events now listens for Event and not the old class. I also need to confirm that the MessageEvent and RedMessageEvent subscribers elsewhere use the com.galnera.utils.eventbus versions, or the EventBus posts will no longer reach them.

For testing, the first bar is that the module builds. After that, a test should pin down four things. A release and return to idle on the refresh layout post exactly one start and one end Event carrying those action strings, and other states post nothing. Selecting a page installs that page's OnRefreshListener on the refresh layout. The publish click records the "post_index_app" tracking event. An Event delivered through BaseFragment still reaches this fragment's onEvent.